The pay manager reads product data from parallel arrays on a class called `g`, by the fields `a`, `b` and `d`. Nobody can tell from those names which one holds codes, names or prices, so it is easy to mix them up when a product is added or changed. I want the product catalogue to live under clear, self-describing names, and I want the pay flow to behave exactly as it does now.

Right now `getProductName`, `getProductNo` and the order setup all index into `g.a`, `g.b` and `g.d`. From how they are used, `a` holds product codes, `b` holds display names and `d` holds price strings that go through `p.a(..., 0.0)`. The meaning is only implied by those call sites, which is the whole problem. I'll move to a dedicated catalogue holder with `codes`, `names` and `prices` arrays and point every lookup at it. The lookup logic stays as it is: `getProductNo` still scans the code array and returns -1 on a miss, and `getProductName` still checks `no != -1` and length before indexing, returning "" otherwise. I'm not folding the three arrays into a single product object. That would be cleaner, but it would touch more callers than this rename needs to.

While I'm in the order method I'll drop the local `productCode`. It just duplicated the code-array entry, so I'll read it straight from the array when I set the MiBuyInfo product code, and the `isTestPayModel` branch is unchanged. The three arrays have to stay the same length and in the same order, because the index means the same product across all of them. Other files probably still reference `g.a`/`g.b`/`g.d` and need a look. A test should check that code, name and price resolve to the same index, and that an unknown code gives an empty name.